The dispatch code and its tests still go through project-local helpers that copy what the Kotlin standard library already provides: a unit singleton, a result-failure factory and suppressed-exception plumbing. These helpers should be retired in favour of the standard equivalents, so that completion values are the real `Unit` and the duplicate shims can eventually go.

Right now DispatchFunction keeps its completion value in `done`, set to `UnitValue.INSTANCE` from app.core. DispatchFunctionTest checks that the same instance reaches a `PendingContinuation`: it calls variant 8, captures the value the continuation is resumed with, and compares it with `assertSame` against `UnitValue.INSTANCE`. The same kind of duplication shows up elsewhere. FrameAwaiter builds failures through `results.ResultFactory.failure`, and SwitchLambda calls `Throwables.addSuppressed`. Kotlin's `Unit`, `ResultKt.createFailure` and `Throwable.addSuppressed` already cover all three, so I'm switching everything over together.

Once `done` becomes `Unit`, the test has to expect `Unit`. Because the check uses `assertSame`, it compares identity. If the test stayed on `UnitValue.INSTANCE`, it would fail, or it would keep the old type alive for no reason. So the test should still use identity and confirm that variant 8 resumes with exactly the `Unit` object. The `app.core.UnitValue` import is then unused in both files and can be dropped. Other references to UnitValue, ResultFactory and Throwables may remain in the project and still need a search before those helpers are deleted.